In HaccpFouSharedPref, which caches HaccpFou entries, some variable and parameter names still say "rdm", as if they came from the RdmCheck preference class. That misleads anyone reading or debugging this code, since the list holds HaccpFou objects, not RdmCheck ones. The names should describe what is actually stored. Behaviour and the stored data format must not change.

The load method parses the stored raw string into a JSONArray called jsonRdmList. It loops over it and turns each object into a HaccpFou with json2Object, and the result goes into a variable named fou. setList takes a List<HaccpFou> named rdmList and stores that reference directly. The "rdm" names are probably left over from copying an RdmCheck-based class. They now sit next to fou-based names, and a reader has to check the types to be sure what the list holds. I will rename them to jsonFouList and fouList. Both are local or parameter names, so no caller has to change, and the parse, the skip-on-null logic and the JSONException handling all stay as they are.

The log message still says "stored RdmCheck cannot be converted from json to rdm". That is just as misleading. I will leave its text alone this time because people may grep logs for it, and I will note it for a follow-up. No new test is needed beyond the existing ones compiling and passing, since nothing about behaviour changes.